The screen tests in the event module cover only the match list and its league search. Choosing games, the followed-matches list, the match detail web page and the bet sheet have no tests, so a regression in any of them would go unnoticed until someone taps through the app by hand. I want tests that pin down four things: the user's game choice reaches the server, followed matches appear in their list, the detail page loads with the current session and reacts to the page's script calls and to a re-login, and the bet sheet computes payouts and enforces balance and the per-bet limit.

Today EventScreensTest drives real activities under Robolectric against a test server. It has helpers for login, call, search, tap, texts and waitFor, plus base() for the server root. The existing case searches for "KPL" and checks that every league name matches. Nothing exercises ChooseGameActivity, EventFollowActivity, EventDetailActivity or BetDialog. That is the gap. These screens mix network state, shared preferences, a WebView bridge and arithmetic, and all of that breaks quietly.

I'll add the tests to this same class and reuse its helpers. They need to go through the real server and the real activities, not mocks, so they catch mismatches between the app and the backend. For game choice, I log in with a fresh phone number, wait for the four titles "全部, 英雄联盟, 王者荣耀, DOTA2", tap the third cell and press right_btn. Then I wait for the activity to finish and ask market/game/GetList with the token. The assertion is on the server's "select" array, holding only 王者荣耀 with id 11, its icon under base(), and select true. That checks the round trip, not just UI state.

For followed matches, I follow expert 1009 through the API and then start EventFollowActivity with the "title" extra. I expect exactly one row, with event id 1009 and left team 蓝队. Each test that logs in uses its own number so follow and selection state can't leak between tests.

The detail page is the subtle one. Its URL depends on a web-host value that arrives asynchronously into SpUtil under ConstantsApi.AWT_WEB_HOST. So the wait condition must cover both the single search result and a non-empty host, or the URL would be built from an empty host. The first row is probably a header, so I tap the second child. I build the next started intent into EventDetailActivity and check the WebView's last loaded URL. It must start with base() plus "event_detail?id=1009&assort=10&token=<token>&os=android". I use startsWith because more parameters may follow. Then I grab the "android" JavaScript interface as EventJsBridge. Calling showBarNo with a title must make llBack2 visible with that title in tvTitle2, and showBar("") must hide llBack2. Those calls probably post to the main thread, so I idle the main looper before each assertion. Last, I log in again and post MessageFragmentEvent(23) on EventBus. The reloaded URL must carry the new token, bracketed by "&token=" and "&" so a prefix match can't pass by accident.

The bet dialog test sets up shared preferences directly: coin name 金币, coin and integral rates of 100, a virtual balance of 150000 and a bounty of 0. It opens BetDialog inside an EventDetailActivity, with odds 1.80 and a limit of 200000. Pressing btnNum3 should show 180.00 as the obtainable amount and "投注100金币" on the button, and that bet is submitted. Typing 1800 exceeds the balance, so the button reads "金币不足，立即获取" and submitting reports a different code. Typing 2500 is over the 2000-coin limit and must be refused without reaching the listener. The collected codes must therefore be exactly [2, 1], which pins both the order and the absence of a third callback.

These tests need imports for Intent, WebView, ConstantsApi, RollBallBettingBean, MessageFragmentEvent, BetDialog, EventJsBridge and EventBus. No production code changes. If any expectation fails, it exposes a real behavior difference that needs a look, not a reason to loosen the test.